The menu screen, like the other screens and the MIDlet class, uses clumsy generated-style names such as paramCommand, paramDisplayable and localException. These make the code harder to read and maintain. The goal is short, conventional names throughout, with no change in behaviour.

Today FormMenu's constructor calls jbInit() inside a try block that catches Exception as localException and prints its stack trace. commandAction takes paramCommand and paramDisplayable, and when the command type is Command.EXIT it calls Main.instance.notifyDestroyed(). The logic is fine. The problem is only that these verbose names are unlike the rest of the code, such as the keyCode and unconditional parameters, and they make the handlers tiresome to read. I'll rename them to e, command and displayable. This is a pure rename: signatures stay the same by type, so CommandListener is still implemented and callers are unaffected.

The same pattern runs through FormHelp, FormInt, FormDiff, FormCal, FormGraph (including paint's Graphics parameter, which becomes g), FormEdit and Main.setDisplay, so I'll rename them all together for consistency. One thing to watch: FormInt and FormDiff already declare a local String e inside commandAction. I'm only renaming the catch variable in the constructors to e; nothing in commandAction becomes e, so there is no clash, but I should check that after editing. No new behaviour needs testing. A build, plus a quick check that Exit on the menu still quits and the other screens still return to their parent, is enough.